The order detail screen misbehaves when a response arrives after the fragment has left its activity, and when a second response arrives. In the second case, bill, image and group entries from an earlier response linger or repeat. Each response should show only its own data, and late responses should be ignored without crashing.

Right now onSucceedToGetOrderDetail clears only orderDetails before rebuilding from the sorted keys. billDetails, imageDetails and mGroupCollection keep whatever an earlier response put there, so a second successful call repeats or mixes entries. Both callbacks also run their UI work whether or not the fragment is still attached. onFailedToGetOrderDetail calls backToOrder, which probably needs the activity, so a late answer after the user has navigated away could crash. The success path builds views and adapters, which probably need a context too.

I'll return early from both callbacks when getActivity() is null, which is the same guard the catalogue details fragment is getting. Inside the orderDetails null check, I'll clear all four collections together, so every response replaces what was there. I still need to check whether those other collections can be null at that point. A test should deliver two responses in a row and confirm there are no duplicate bill, image or group entries. A second test should invoke both callbacks on a detached fragment and expect no crash and no navigation.